The animated loading-dots view keeps its tick callbacks running after it leaves the window, so it does work while off-screen and may leak. If it is re-attached while still showing, the dots should resume animating. Hiding should also let the fade-out play before the view disappears.

Right now `hide()` sets visibility to GONE first and only then cancels the ticker and starts the `fadeOut` animation when `shown` is set. Starting a fade on a view that is already GONE probably means the fade never shows. So I want to move the visibility change to after the animation starts, still inside `hide()`, with `shown` cleared afterwards as before. The bigger problem is the lifecycle. The `DelayedTicker` chain scheduled through `scheduleDotTick` keeps going when the view is detached, because nothing cancels it then.

I'll override `onDetachedFromWindow` to cancel the ticker if there is one. For `onAttachedToWindow`, if the view is still `shown`, I'll cancel the old ticker and schedule a fresh `DelayedTicker`. I make a new ticker rather than reusing the cancelled one because the cancel state probably sticks to that ticker object. Both overrides check for null, since a view that was never shown may not have a ticker yet. A test should check that no ticks fire after detach, and that ticking starts again when a view that is still shown is re-attached.